Tidy up the count logic in Lv_Today without changing behaviour. getCorrectCount declares `i`, zeroes it, and then overwrites it right away. getIncorrectCount casts cCnt to double before multiplying by 1.5. Both add noise that hides what the code does.

In getCorrectCount, `i` is set to 0 and then immediately assigned Info.rand.nextInt(100) before any read, so the zero is dead. I can declare it at the point of that first assignment. The colour-selection branches that follow still see the same value. In getIncorrectCount, `(double)this.cCnt * 1.5` gives the same result as `this.cCnt * 1.5`, because multiplying an int by the double literal already promotes it. The outer `(int)` truncation then gives the same icCnt.

The random draw keeps its order and count, so for a fixed seed the sequence of nextInt calls is the same. The caps on icCnt for xYLen 5 and 6 stay as they are. This is cleanup only, so there is no new edge case. A test with a seeded Info.rand would pin down that the correct and incorrect counts match before and after for several values of cCnt and Player.sublevel.